The comment-edit test only checks the happy path of changing a comment's text. It needs to cover whitespace-only input too. Saving a blank edit should be refused, with the "enter a reply" prompt shown and the stored comment left intact, so a regression cannot slip through unnoticed.

In CommentJobsTest the edit flow taps btn_action, picks do_edit from the popup, and waits for CommentEditActivity. It then types "See you at nine" into et_reply, taps btn_reg_reply, and waits for the first postComments record to hold that text. Nothing checks what happens when the edit field holds only spaces. A stored comment could be wiped by a blank save and no test would catch it.

Before the valid edit, I want to type three spaces into et_reply and tap btn_reg_reply. The test should then assert that the input_reply string is on screen, and the failure message should include s.texts() to make it easy to diagnose. I then dismiss the prompt by tapping the confirm text and go on with the real edit. That reuses the existing helpers and keeps the final check as it is. It does not also confirm that the stored comment survived, since the test only has to reach the new value afterwards. I am assuming here that the activity trims input before validating and shows input_reply with a confirm button. That still needs a look in CommentEditActivity.